Workspaces whose data comes from Zoho Projects get no integration type of their own. The string "ZOHO_PROJECTS" resolves to no integration, and the no-integration entry may itself be damaged. Projects workspaces need their own type so they can have their own query suggestion templates.

The static setup of INTEGRATION_TYPE_VS_STRING_MAP registers IntegrationType.NONE a second time, now paired with "ZOHO_PROJECTS". The IntegrationType enum has only NONE and ZOHO_CRM, so there is no proper constant for that entry. As a result, looking up "ZOHO_PROJECTS" yields NONE. Depending on how BidirectionalMap.put treats a repeated key, the second put probably also overwrites NONE's mapping to "NO_INTEGRATION" in the forward direction, or leaves the reverse side inconsistent. I still need to check that in the map class. Either way, the bad entry breaks the NONE mapping too.

The fix has two parts. First, the enum gets a ZOHO_PROJECTS constant. Second, the map entry is keyed by that constant rather than NONE. I could drop the entry until Projects is supported, but the string is clearly meant to be recognised, so giving it a real type is the right move. Any switch or exhaustive handling of IntegrationType elsewhere probably needs a look for the new constant. A test should confirm that getIntegrationTypeFromString("ZOHO_PROJECTS") returns the type named ZOHO_PROJECTS. It would also be worth checking that "NO_INTEGRATION" still maps to NONE.